The result list's item binding in ResultAdapter sets view visibility with bare integers, 0 and 8, and compares getVisibility() against 0. A reader has to remember that 0 means visible and 8 means gone, so the show and hide rules for the thumbnail, title, subtitle, favicon, tag list and header are hard to check and easy to break. Other adapters in the app have the same habit. Rewrite these calls with the named View visibility constants so the intent is clear at a glance. What shows and what hides must not change at all.

In ResultAdapter's bind code, imageView is hidden with setVisibility(8) when thumbUrl is null or blank. Otherwise it gets setVisibility(0) and loads through ImageLoader. The title and subtitle TextViews pick 0 or 8 in a ternary, based on whether their text is null or blank. The favicon ImageView follows the same rule as the thumbnail. The rvTags RecyclerView shows only when the tags collection is non-null and non-empty. The header visibility starts at 8 and becomes 0 unless all of title, subtitle and tags are hidden, and that test compares each getVisibility() to 0. The behaviour is correct, but the literals hide it. You need to know the Android values to see that 8 is GONE and not INVISIBLE (which is 4), and that difference matters for layout.

I'm swapping each literal for View.VISIBLE or View.GONE, in place, and keeping the expressions as they are. That includes the odd double-negated header condition compared with false. Rewriting it as a plain "any visible" check would read better. I'm leaving that out here so this stays a pure like-for-like replacement that can be reviewed line by line. Because View.VISIBLE is 0 and View.GONE is 8, every branch produces exactly the value it produced before. The header's getVisibility() comparisons keep working too, since the views are only ever set to VISIBLE or GONE in this method. The footer tvLink still gets no visibility handling. That is outside this cleanup.

ResultAdapter needs android.view.View imported. That is probably already there, but I'll check. The same literal habit shows up in GoatMessageAdapter, GoatListAdapter, CategoryAdapter, InputFormatWatcher, GoatAdapter and GoatInfoAdapter. They should get the same treatment, with imports added where missing. In GoatMessageAdapter the avatar uses 4, so it must map to View.INVISIBLE and not GONE, or bubble indentation would shift. Comments that only explained what 0, 4 and 8 mean can be cut down once the names speak for themselves.

A test should bind items covering each combination: blank versus present thumbnail and favicon, null or blank title and subtitle, and null, empty and non-empty tags. It should assert the resulting visibility of each view, and that llHeader is GONE only when title, subtitle and tags are all hidden. The same test run before and after the rewrite should give identical results.